The hidden webview activity mixes fully qualified names with short names for the same classes. The webview cache-mode setting spells out the full package path of WebSettings. The Android 8.0/8.1 checks that keep the GDT reward video from showing spell out the full path of Build on one side of each comparison and use the short Build.VERSION_CODES name on the other. This makes these conditions noisier to read and review. I want the naming made consistent throughout, with behaviour exactly as it is now.

Right now the activity sets the webview cache mode with the fully qualified android.webkit.WebSettings.LOAD_CACHE_ONLY. The GDT version gate appears in three places: the priority loop that picks which reward to show, the gdtShowable flag that decides whether to call notifyRewardNotGranted, and showGdtReward itself. Each one compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O and O_MR1. Because the short Build.VERSION_CODES already compiles in these same expressions, Build is clearly resolvable by its simple name here. The long prefix on SDK_INT adds nothing.

I plan to switch each of these to the short form: Build.VERSION.SDK_INT in all three GDT checks, and WebSettings.LOAD_CACHE_ONLY for the cache mode. I will not add helper methods or pull the repeated 8.0/8.1 condition into one place, even though it repeats three times. That would be a real refactor with its own risk. The goal here is only readability and consistency. Keeping every condition textually the same apart from the qualifier means the logic plainly stays as it is: still not-equal to O and not-equal to O_MR1, joined by &&.

The one thing to confirm is that WebSettings is imported, or at least resolves, in this file. The settings variable is probably typed as WebSettings, which suggests the import is there, but I still need to check. If it is missing, I add android.webkit.WebSettings to the imports. I also need to make sure no other class named Build or WebSettings is imported or declared in the file, since that would change what the short names point to. Nothing else in the project should need to change, because only how names are written changes.

No new behaviour needs testing. A clean compile is the main check. If there are existing tests of reward selection, they should still show that on SDK levels O and O_MR1 a loaded GDT reward is skipped and showAD is not called, and that on other levels it is shown. The notifyRewardNotGranted path should still fire only when no platform counts as ready.